The chroma-clamping method on the OKLCH color class takes a parameter named just `d`. Its comment also calls it "d". Anyone calling or reading it can't tell that the value is the upper bound for chroma. The name and comment should say what the argument means, with behavior unchanged.

Right now `adjustChroma(double d)` builds an `Offset(0.0d, d)` and coerces `this.chroma` into that range with `RangesKt.coerceIn`. If the clamped value equals the current chroma, it returns `this`. Otherwise it returns a copy with mask 5, which keeps lightness and hue. So `d` is really the maximum allowed chroma, but the name hides that, and the comment "clamped into 0..d" repeats the opaque name. The neighbouring method that clamps lightness also uses `d`, but I'm only touching chroma here.

I'll rename the parameter to `maxChroma` and update the comment to match. The range construction, the comparison and the copy mask stay exactly as they are. Callers pass the value positionally, so nothing else should need changing. Kotlin callers using named arguments would be the exception, and that probably still needs a quick search. Since the logic doesn't change, no new test is strictly needed. An existing test confirming that chroma above the bound clamps and chroma within it returns the same instance would still cover it.